In AbstractConfigStore, a configuration that fails to load, save, or restore from defaults leaves its underlying stream open. The stream is closed only when the read or write succeeds. Each failure therefore leaks a file handle or connection, and these can pile up over time. Streams should be closed every time, whether the operation succeeds or fails.

Today the load path opens a stream with openInputStream, calls config.load(in), and then calls in.close(). The code comment even says the stream is closed only after a successful parse. The save path does the same with openOutputStream, config.store, and out.close(). So does the restore-from-defaults path with openDefaultInputStream. If load or store throws an IOException, control jumps straight to the outer catch and close is never reached.

I'll wrap each load/store call in a try with in.close() or out.close() in a finally block, and update the load comment so it no longer says the close depends on success. I'm keeping the existing outer catch and the logEvent and store(config) calls where they are. A try-with-resources block would be neater, but it might not fit the language level this code targets. That still needs a look, so try/finally is the cautious choice.

One edge case: if close itself throws inside the finally after a failed load, its exception replaces the original one. I accept that; it is no worse than today.

Tests should use a stream stub whose load or store fails, and then check that close was called in all three paths, as well as on success.